The native ad classes keep the ad unit id in a field called `id_2`, and some `initAd` parameters have unclear names, such as `obj` for the AppLovin wrapper in the native banner. These names say nothing about what the values hold, they differ from class to class, and they make the load, event and logging code harder to read and review. I want the field and parameter names to state their meaning plainly and to match across the native banner and the other native ad classes. Behaviour, log output and reported events must stay exactly the same.

Today `NativeBannerAd` stores the ad unit id from `initAd` in a private field named `id_2`. Every later use reads that field: the "#id=" debug lines in `preLoadAd`, `loadAd`, `showAd`, `hideAd` and the sized `showAd`, the construction of both `MaxNativeAdLoader` instances, and every `AdEventParameter` passed to `JNIHelper.eventAdWithObj` for request, request success, show success, request failure and click. The AppLovin wrapper arrives in a parameter called `obj` and is assigned to the `applovinAd` field. Neither name says what it holds, and the suffix on `id_2` suggests a second id that does not exist.

This is purely a naming problem. I plan to call the field `id`, the same as the `initAd` parameter it is copied from, and to call the wrapper parameter `appLovinAd`. The sibling classes that hold the same kind of field, `NativeFloatIconAd`, `NativeIntersititialAd` and `NativeIntersititialAdV2`, get the same treatment, so that all of them read alike. In `NativeFloatIconAd` the `initAd` parameter is `appLovinAd1`, which I also rename to `appLovinAd`. Its sized `showAd` override takes `(int height, int width)`, and I change that to `(int width, int height)`. That override only logs and uses neither value, so swapping the names has no effect on what it does.

I considered a more descriptive name such as `adUnitId`. Plain `id` matches the parameter name already used in `initAd` and the "id=" label in every log line, so it gives the smallest and most consistent change. I also considered leaving the field alone and renaming only the parameter. That would keep the misleading `id_2`, which is the real complaint.

The main risk is shadowing. Once the field and the `initAd` parameter share the name `id`, a bare `id = id` inside `initAd` would assign the parameter to itself and silently leave the field empty. Every loader would then be built with an empty ad unit id. The assignment therefore has to be written as `this.id = id`, and in `NativeFloatIconAd` the wrapper assignment becomes `this.appLovinAd = appLovinAd` for the same reason. In the banner, the field is `applovinAd` with a lowercase "l" and the parameter is `appLovinAd`, so those two stay distinct and the plain assignment still works. I also check that no other method in these classes declares a local or parameter named `id`. `onNativeAdLoadFailed` takes `adUnitId`, so its references still resolve to the field. Files not yet reviewed may hold more of these uses and should be searched for `id_2` as well.

Nothing outside these classes should need to change. The fields are private and `initAd` keeps its signature apart from parameter names, which callers never see in Java. Log text keeps its "#id=" labels, and the event names and parameters are unchanged, so anything that reads the analytics or logs sees the same output.

A test should pin down the one thing a rename like this can break. It should check that the string passed to `initAd` is the one that reaches `MaxNativeAdLoader` and `AdEventParameter` after `loadAd`, and that it appears in the request-failure and click events too. Running this against the banner and each sibling class would catch a self-assignment slip in any of them.